The logs response parser, like the other command responses, depends on XML and framework classes with meaningless names such as a_2 and methods like c, a and b. That makes it hard to read and hard to maintain. It should use the framework's readable, public XML element API while parsing log entries exactly as it does today.

Today LogsResponse takes an a_2 node. It reads the id attribute through c("id"), finds the Logs child through a("Logs"), and collects the Log children through b("Log"). For each entry it builds a date from the Timestamp child text and reads the Device text through XmlUtils.getChildText. The calls are opaque names for what are plainly attribute, first-child-by-tag and children-by-tag lookups on a com.codename1.xml Element. The other response classes, and SystemConfiguration's logging, are moving to the readable Codename One names in the same pass, so this file should follow. I will keep the same null guards on Logs and on the vector, keep the unchecked suppression, and change nothing about behaviour.

Beyond this file, XmlUtils.getChildText and whatever dispatches responses probably take or pass a_2 too and need a look so the types line up. A test should feed a sample Logs document and check that the id, the timestamps and the devices come out unchanged. It should also check that a missing Logs element still gives an empty list.